Every network call in LoginActivity, and across the other activities, starts with a stray `new APIClient();` whose result is thrown away. This is dead, confusing noise around the static client accessor. Remove it so the API call sites read clearly and behave exactly as before.

In LoginActivity, both the login request and `getCommunicationDetails` run `new APIClient();` as a bare statement. Then they call the static `APIClient.getClient()` to build the `APIInterface`. The constructed instance is never stored or used. `getClient()` is reached through the class, so the instance adds nothing except an allocation and a hint that construction matters. I still need to check that the `APIClient` constructor has no side effects, such as setting up the Retrofit instance or logging. If it does, that setup belongs inside `getClient()` rather than being left to callers to trigger.

The same pattern appears in the wallet, OTP, signup and pin activities, so I'm cleaning it up project-wide in one pass. Those files also get some small naming cleanups. Here I'm only dropping the two statements; the request maps, `loginapi`, `getContactInfo` and the callbacks stay as they are. A test should confirm that login and contact-info calls still reach the same endpoints with the same form fields, and that the first call in a fresh process works without any prior construction of `APIClient`.